The notification senders each read push payload fields (push link, lead id, sp id, pro type, todo id, entity id, template id and so on) in a different way. Some call standalone getter functions that take the message, some use property-style access, and the new-message sender uses yet another set of helpers. The reading of these fields should look and behave the same in every sender. Behaviour must not change: the same extras, deep link, notification template id and analytics values should go out as before.

In the new-message sender, the routing intent's data comes from parsing `pushLink(message)`. An extras map is then filled with the `toString()` of the push link, lead id, sp id, pro type, todo id, entity id and template id. Each of these is read through a helper that takes `message` as an argument. The template id is read in three places: the extras map, the `templateID` handed to the notification builder, and the `templateId` field of the `PUSH_RECEIVED` event sent to `newRelicLogger`. The other senders use standalone `getX(message)` functions or properties such as `message.entityId`. The accessors for `NotificationExtrasReader` are becoming receiver-style calls, so this file has to follow.

I'm changing the call sites to `message.pushLink()`, `message.leadId()`, `message.templateId()` and so on. I'm not adding local wrappers to keep the old argument form. A wrapper would keep a second way of reading the same field, which is the inconsistency I want gone. `serviceRequestId(message)` and `entryPointId(message)` stay as they are in this file. I don't want to widen the change beyond the accessors that are moving.

The main risk is a quiet change in output. Each value is still passed through `toString()`, so a missing field should still come out as the text "null". The map keys stay the same, including the capitalised "templateID". A test should take a message with some fields present and some null. It should check that the intent URI and every extras value match what the sender produced before. It should also check that the builder's template id and the `PUSH_RECEIVED` event carry the same template id string as the extras map. Any other senders that still import the old getters have to be moved over too, or the build breaks.